Both barcode detection paths check that the detector exists and is operational, then read the detector field again and force it non-null before calling detect. If the field is cleared or replaced in between, scanning can crash or run on an unchecked detector. Detection should always use the detector it checked.

In both detect overloads of GoogleVisionBarcodeDetector I copy the detector field into a local var and return early (the single-result one treats a missing or non-operational detector as no barcode) if it is null or not isOperational. After building the NV21 frame, though, I overwrite that local with this.detector and call detect through !!. The second read defeats the first. If the field changes after the check, perhaps because the detector is released or rebuilt elsewhere, the !! throws an NPE, or detect runs on an instance whose isOperational was never checked.

The fix is to keep one snapshot. I make the local a val, drop the reassignment, and let the null check smart-cast it so detect needs no !!. Re-checking the field right before detect would only shrink the window, not close it. The rest of each method, including the first-barcode return in one overload and the loop over barcodes in the other, stays as it is. A test should make sure detect runs on the same instance that passed the check, and that a null or non-operational detector still makes the method return null.